On the invite screen, tapping "choose contact" shows a rationale dialog and, once the user accepts it, asks for access to the address book. Nothing checks what happens when the user then refuses that permission. The contact picker must not open in that case, since it cannot work without the permission and opening it anyway goes against the user's choice. This path needs coverage alongside the existing tests for picking a contact and typing a number, so that a later change cannot quietly break it.

The test class already opens the activity and drives the address-book flow. One test clicks the choose-contact button and feeds a picked contact row back through receiveResult, then sends an invite to "+12025550123". The refusal branch is not exercised. From the flow the new test walks through, a click on selectContact_chooseContactButton probably shows a MaterialDialog rationale first, and only its positive action leads to the READ_CONTACTS request. The production code still needs a look to confirm that order and what the denied branch does. This change touches only the test file.

The test clicks the button, idles the main looper, and presses the rationale dialog's POSITIVE action button, found through ShadowDialog.getLatestDialog. It then asserts that the last requested permission set is exactly READ_CONTACTS. That check matters because otherwise a denial could be answered for the wrong request. Next it calls onRequestPermissionsResult directly with the captured request code and permissions, plus PERMISSION_DENIED. This mimics the system callback more faithfully than granting or denying through the shadow application, and it works with the request code the activity itself chose.

For the outcome, I drain every started activity for result with generateSequence over nextStartedActivityForResult and assert that none has the ACTION_PICK action. Checking the whole queue, not just the last entry, keeps the test from passing by accident if some other intent was started after a picker. It also still fails if a picker was launched earlier, before the rationale. The test does not pin what the activity shows after a denial, whether a toast or nothing at all. That leaves room for UX changes while locking down the one behaviour that matters: no picker without permission. The new imports are PackageManager, DialogAction, MaterialDialog, ShadowDialog and assertFalse.